The product list's price badge decides whether an item is "Free" through a helper, `g_2.p` from package `ib`, whose name says nothing. That makes it hard to be sure the check ignores case. The comparison should use a standard, plainly named case-insensitive string equality in this adapter and in the others that share the rule, with the same visible behaviour.

Today ProductAdapter trims the price between `start` and `end`. It then calls `g_2.p(trimmedPrice, "Free", true)` in two branches: the general one, and the one for no subscription with both ad flags enabled. If that returns true, or the item is locked, or `getPurchasing()` is set, the `animation` view is hidden with visibility 8. Otherwise it is shown. Judging by the comments and the `true` argument, `g_2.p` is probably a case-insensitive equals. Its name hides that, and it ties the adapter to the unclear `ib` package.

I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.equals(a, b, true)`, which spells out the ignore-case comparison. The surrounding conditions and the trimming loop stay as they are. SkinAdapter, CategoryAdapter and LanguageAdapter use the same helper, so they get the same swap, and any remaining users of `ib.g_2` still need a look. A test should pin down these cases:
- "Free", "free" and "  FREE " hide the badge.
- A real price shows it.
- Locked items or an active purchase keep it hidden.